During play, the game screen never shows any of the lady's text. The intro line for a stage, the line tied to a touched hot spot, and the final line at the end of a stage exist in the data but are not drawn, so the player gets no written feedback. The text should appear in a frame centred just below the top row of the HUD, with the line itself centred on it. A touched spot's line should replace the current one, and the frame should go away about four seconds after the last touch. The final line should show when the stage ends.

Right now the game screen's draw pass draws the hot spots (drawHotSpots has an empty body), then the HUD through drawHud, then the hand marker during HOTSPOT_TUTORIAL. Nothing in that pass draws text. So whatever text the game holds for the intro, a touched spot or the stage's final line never reaches the screen. I'll check how currentText is set, and whether clearing it four seconds after the last touch is already handled, before I rely on it.

I'm adding a drawText step that runs after drawHud so the frame sits on top of the HUD. The frame bitmap goes horizontally centred at the counter's height, just below the top row. The string is measured with textPaint and placed so it's centred both horizontally and vertically on the frame, using ascent and descent for the vertical part. onTouch can change currentText while a frame is being drawn, so the draw pass reads it once into a local and skips drawing when it's null. That avoids a null check that passes and then a draw that sees a different value. The same kind of race shows up in the GameHost.waitScreen helper. GameView sets no screen between two screens, but the screen can change between the two calls, so the helper should read getCurrentScreen once per poll instead of twice.

The tests should fix the visible contract rather than internals. The frame colour is expected to cover exactly Rect(40, 60, 439, 109). The blue text inside it should have roughly the ink width that a size-30 Paint reports for the expected string, and its centre should be near x 240, both within a tolerance of 6. That lets one assertText helper check any string.

One scenario checks the sequence. After start and play(0, 0) the stage's introText shows. Touching spot 0 shows its getText("eq"). Touching spot 2 shows its getText("lt"). The frame then clears between 3900 and 5500 ms after that last touch, and no frame pixel is left anywhere. The existing end-of-stage test should also assert that the stage's finalText is on screen once the next icon appears.